The revenue screens, including the live revenue fragment, still set state through Java-style calls such as setStartTime, setCheckPosition, setMChildFragmentManager and setContent on request parameters, adapters, the date picker, the filter dialog and table cell models. Those types now expose plain Kotlin properties, so the explicit setter calls no longer fit and are noisy to read. Every caller should set these values with Kotlin property syntax. Each request, adapter selection, picker hookup and table cell must get exactly the same values, so behaviour stays the same.

The fragment builds several request objects by hand. RevenueGroupParm gets a fixed bizTypes list of 3, 1, 2, 6, 7 plus the date range and the filter fields copied from getRevenueParm(). RevenueParm is filled the same way in sendATotalRequest, sendAAnchorRequest, sendATeacherRequest and sendRevenueDealRatioRequest. The last one also sets bizType, falling back to 3. It also configures mDatePicker, mCompanyFilterAdapter and mRevenueSearchFilterDialog, and it fills RoomBean and ScrollablePanelCellInfo rows for the employee table. All of this goes through setX(...) calls. Once those classes declare ordinary Kotlin properties, Kotlin callers must use the property name, because JVM accessor names are not visible from Kotlin. The sibling screens, such as the landscape team activity and the personal revenue fragments, need the same treatment, including reads like getCheckPosition() and the view-model getters.

I will turn each call into a plain assignment and keep the value and the order of assignments the same. I will not add local wrapper functions or keep setter shims on the model classes. That would keep two ways of doing the same thing and defeat the aim. The many RevenueParm blocks repeat the same nine fields and could be folded into one helper. I am deliberately not doing that here: the task is a mechanical change of syntax, and merging the builders would mix a refactor into it and make review harder.

Some names do not map one to one. The boolean setters setAmount and setLandscape become the properties isAmount and isLandscape, following Kotlin's naming for "is" booleans. The listener setter on the filter dialog took an anonymous object as an argument, so it becomes an assignment of that object, and the closing parenthesis goes away. The date picker's mChildFragmentManager and mOnDateBarCheckChangeListener keep their odd "m" prefix as property names. Their purpose is unclear from the name alone, but renaming them is outside this task.

Nullability needs checking. Values such as getRevenueParm()?.teacherIdList, minPrice and employeeDeptId are nullable, and a Java setter would have accepted them through platform types. Now the declared property types have to be nullable, or the assignments will not compile. I need to check each of those declarations rather than add !! at the call site, because that would turn a missing filter into a crash. The ?: 3 fallback for bizType already yields a non-null Int. Inside the ScrollablePanelCellInfo().apply blocks, content, roomIdStr and logoId must resolve to the cell receiver, not to anything on the fragment. The innermost implicit receiver wins, so that holds. Meanwhile it still refers to the forEach item, so it.employeeUid and it.amountLinkRatio read the right data.

Behaviour should not move at all. The ratio cell still gets the up icon when the ratio is >= 0 and the down icon only when it is negative. The amounts are still divided by 100.0 before formatting. The company filter still resets checkPosition to 0 and then notifies. The search filter dialog is still created once and is handed the current chips before each show.

For verification, the module and its siblings have to compile cleanly against the property-based classes. A test on the request builders should check that RevenueGroupParm carries bizTypes in the order 3, 1, 2, 6, 7. It should also check that RevenueParm copies each filter field unchanged, including nulls, and that bizType becomes 3 when getRevenueParm() or its bizType is null. A small test on the table mapping should check, for one employee record, the cell count, the isAmount flags, the icon chosen for zero and for negative ratios, and that only the ratio cell carries the roomIdStr.